The journal test that fills internal-control records from FOIS documents (expense schedules, budget references, FZ references, summary executor references) checks only one scenario: a single run for the executor's own records. It ignores records that should also appear for a reviewer working by control method "02" who oversees that executor's documents. It also never checks what happens when the fill runs again. We want the test to require one record per document for such a reviewer as well. A second run must replace the earlier automatic records, not duplicate them, so a repeated fill cannot silently double the journal.

Right now innerControlJournalFromFoisDocuments creates an executor entry for the executor's FIO, with the operation and auto-write set. It inserts FOIS documents in a foisTransactionManager transaction and calls startToBigBadaBum once, expecting "4" and "Add". It then reads all rows through findAll and checks the four document descriptions: budget reference, expense schedule with the number normalized, summary reference and FZ reference. So it proves only that the executor gets one record per document. A controller by method "02" is never set up, and the idempotence of the fill is never exercised.

I want the test to cover two more behaviours. First, I add a second entry through newDoc for a person named "Контролер " plus the key, with the same FIO and the same operation. Its method is the one whose code is "02", fetched through NVA_SPR_FK_METHODService.findByCode and loaded as a proxy via nvaSprMetodRequest. That reviewer should get a record for each of the executor's four documents, so the total becomes 8. Second, I run the fill twice in a loop and expect "8" and "Add" both times. A second run that adds rather than replaces would probably show up either in that count or in the row counts that follow.

After the runs I check that exactly 4 rows have getFioAudited equal to the controller's name. I then keep only the rows whose audited FIO is the executor's, so the existing assertions on document descriptions and the expense-schedule row still hold unchanged. Filtering beats rewriting those assertions, because the executor's expectations stay the same and the controller rows are checked only by count.

What the test must pin down is the second run's row counts after findAll: 4 for the controller and 4 for the executor. If the fill kept earlier automatic records, the controller count alone would reveal the duplicates. I assume the fill already handles method "02" and replacement. No other code is meant to change here, but if the assertions fail, the fill logic behind startToBigBadaBum still needs a look. I also update the test's Javadoc to mention the 02-method records and the repeat run.